The push test for an alarm notification stops at checking that tapping the notice opens the alarm screen with the right address. It never checks what the user does next on that screen: see that the alarm is still unhandled, handle it, and see the handling text they typed. That is the main reason anyone taps such a notice. If the handle flow from a pushed alarm breaks, for example because the screen opened by the tap lacks what it needs to submit, nothing catches it. The test should follow the push all the way through handling.

At present, assertOpensAlarm checks that the started intent targets AlarmInfoActivity. It builds that activity with setup(), delivers pending work, and compares the loaction TextView with the alarm's address from the server. It returns nothing, so the caller cannot touch the screen afterwards. The push test calls it and stops there. I want to continue on the same activity instance rather than build a second one. A second build could behave differently from the screen the notification really opened, so the helper should return its Activity.

On the returned screen I first check tv_result_desc. It should read "处理结果：未处理", which pins that a fresh push shows as unhandled. I probably have no stable id for the handle button, so I find it the way a user would, by searching the decor view for views whose text is R.string.alarm_deal, and click the first match. That should open a dialog. ShadowDialog.getLatestDialog() gives me that dialog. I type a description into welrodor_input and press welrodor_left_btn, which I expect is the confirm side, though that needs a look at the dialog layout. After deliver() lets the server round trip and the UI update finish, the same result view should read "处理描述：司机已确认". Checking the exact prefixed text ties the test to both the state change and the echo of what was typed.

Edge cases: if findViewsWithText finds nothing, deal.get(0) fails. That is an acceptable failure message for "no handle button". The test server has to accept the handle request and answer with a body the screen reads. That probably needs a look in the shared job test base or the other changed files. The imports for EditText and ArrayList come along with this.